The pull-to-zoom list header behaves wrongly in two ways. After lifting a second finger, the next drag can jump because the remembered touch position belongs to the wrong pointer. The shrink-back animation after release also runs at an unpredictable speed. It should reliably finish over its intended duration, and multi-touch drags should stay smooth.

In the secondary-pointer-up handler, when the active pointer lifts and it is not index 0, the code hands tracking to pointer 0 and sets activePointerId from index 0. But it reads lastTouchY from index 1, which is probably the pointer that just went up. The next move delta is then measured against the wrong finger's position, and the header jumps. The fix is to read Y at index 0 so the position and the id refer to the same pointer.

The scale-back runnable sets startTime and computes the progress f2 with SystemClock.currentThreadTimeMillis. That clock counts only the CPU time of the UI thread, not wall time, so f2 grows far more slowly than duration suggests and the header lingers zoomed. I'm switching both the start and the per-frame reads to uptimeMillis, which is monotonic and is the clock Android animation timing uses. Both reads must change together or f2 is meaningless. A test should check that the animation ends, with f1 reaching 1, about one duration after start, and that after a second-finger lift the next drag continues from the remaining finger.